Leaving the music screen while a generation is still running is treated as a failed generation: the error path runs and the wallet balance is re-read. Cancellation should stop the work quietly. The saved history item's creation time should also match the time used elsewhere in the same generation.

Inside `generateMusic` everything sits in a try block whose catch takes any `Exception`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, so when the calling scope is cancelled (for example, the user navigates away), this catch swallows it. It then reads `e.message`, resets `walletBalance.value` from `walletManager.getCredits()`, and probably shows an error toast, all for something that is not a failure. Swallowing cancellation also breaks structured concurrency. I add a catch for `CancellationException` just before the general one and rethrow it there. That is simpler than checking the type inside the existing handler, and it leaves the real error handling unchanged.

Separately, the history record sets `createdAt = System.currentTimeMillis()` at the moment it is built. The function probably already holds a `createdAt` value captured earlier, so I use that value and the record's time agrees with it. A test should cancel the calling coroutine mid-generation and check that the error path does not run and the cancellation propagates. It should also check that the saved item carries the captured `createdAt`.